Song playback progress ("play_songid", "play_total", "play_pos") and the per-track "finished" markers are kept in the general-purpose settings store alongside login and preference data. Playback progress should live in its own song store so the two concerns stay separate. The play screen should still restore the saved seek position for the current track.

Right now initSeekBar in SongNewActivity reads "play_songid", "play_total" and "play_pos" through MmkvManager. It restores the seek position only when the saved song id matches the current track's id. The player service writes "play_pos" = 0 and a "-2" marker keyed by the track id through MmkvManager whenever a non-live, non-article item finishes. Per-track ids used as keys keep piling into the general store next to things like "loginpassword" and "mobile_play". I want every playback-progress key to go through SongMmKv instead, keeping the same key names and defaults.

The readers and writers have to move together. If I switch only the activity, it would read an empty store while the service keeps writing to the old one, and no position would ever be restored. So XlPlayerService's completion path moves too, and any other place that saves "play_pos", "play_total" or "play_songid" (probably the periodic position save) still needs a look. The match check against getCurPlayData, including its null checks, stays as it is. Settings such as MOBILE_PLAY stay in MmkvManager, which the settings and mobile-data tests still read. A test should pin down that a position saved for the current track is restored on open, and that one saved for another id is not.